The settings screen lambda still hands the old theme object to the header and label/value row helpers. Across the UI, the color values those composables need are being moved onto a single color palette type. This lambda has to pass that palette as well, so it keeps compiling against the updated helper signatures and every screen reads its colors from one place.

SettingsContentLambda switches on kind and unpacks its three captured fields per case. Kind 1 casts secondary to AppTheme and passes it to ContactsScreenKt.headerText along with the text and action. Kind 2 casts tertiary to AppTheme for labelValueRow. The helpers in ContactsScreenKt are moving to a ColorPalette parameter with named fields. showHint and settingsItem already take ColorPalette and read fields such as hintBackground, hint and accent. So casting to AppTheme here would no longer match. The smallest correct step is to change the import and the two casts to ColorPalette, and to update the comment that lists field types per kind so it says "palette" instead of "theme".

I'm not adding a wrapper or converting from AppTheme inside the lambda. The object stored in these fields comes from whoever builds the lambda, so those construction sites probably need to pass a ColorPalette now, and I still need to check them. If one still stores an AppTheme, the cast fails only at runtime, since everything here is typed as Object. A test should build kind 1 and kind 2 instances with a palette and confirm headerText and labelValueRow run without a ClassCastException. Kind 0, kind 3 and the other kinds are untouched.